The API-level checks in the push notification service and around it are written inconsistently: some compare against named version constants, and the notification code mixes implicit and explicit types in ways that make overload choices and value types hard to read at a glance. I want the whole notification path, and the other version checks in the app, to express API levels as plain numbers in one uniform style, with the expected types made explicit, and with no change at all to what users see: the same channel, notification ids, tap behaviour, image handling and timeouts.

Today the message handler in Push reads "titulo" and "corpo" from the data map and falls back to the notification payload, which it parses from message.bundle only when ValueHolder.isNotification says so and caches on message.notification. It builds an id from envio plus title, creates the "avisos" channel behind a Build.VERSION_CODES.O check, sets up a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, optionally downloads an https image with 5000 and 8000 ms timeouts, downsamples it until the longer side divided by the sample size is at most 1400, and then either goes through the side channel or calls notify with a null tag. None of that behaviour is wrong; the aim here is to restate it uniformly.

The main point is the version checks. The same comparison appears as VERSION_CODES.O in Push, NotificationBuilder and PushTask, as TIRAMISU in DispatcherHolder, BackgroundCheck and OnBackPressedDispatcher, and as R in ActivityListener. I am switching all of them to the literal levels 26, 33 and 30 so that a reader sees the number directly and every file follows one convention. The alternative the code suggests, keeping the named constants everywhere, would also be consistent, but the comments already talk in numbers ("On API 26 and later", "API 33 and later"), so numbers match the prose. In Push I also put a second SDK_INT >= 26 check directly around NotificationApi26.createChannel. It is redundant inside the outer block, but it keeps that API-26 call guarded at its own call site, which probably helps lint and any later move of the line out of the block.

The remaining edits in Push make types and intent explicit. The title and body taken from NotificationInfo get an explicit String cast; if those fields are already String this costs nothing, and it states what the local variables expect. The null tag passed to cancel and notify gets a (String) cast so the overload used is obvious. The connection is kept as a URLConnection and then cast to HttpURLConnection on its own line, which separates opening from the assumption that an https URL yields an HTTP connection. I rename the local bundle, the sampled BitmapFactory options and the id variable, and pull bytes.length into a local; the id is still the same hashCode expression and is still used for both the PendingIntent request code and the notify or cancel call.

Edge cases to keep intact: when title or body is missing from both the data map and the payload they stay null exactly as before; the notification is parsed at most once because the cache check on message.notification is unchanged; a non-https image URL still leaves bitmap null; any exception during download or decode is still swallowed. The comments around the id and the PendingIntent only get reworded.

Other files move in step: the numeric levels in the six places above, the static initializer for NONE in Principal, and comment rewording in OnBackPressedDispatcher and Principal. I still need to look for any remaining VERSION_CODES uses elsewhere so the convention is complete.

A test should pin that nothing observable moves: the notification id equals (envio + title).hashCode() and matches the PendingIntent request code, the "avisos" channel is created only on API 26 and later, the image path keeps the 5000 and 8000 ms timeouts and the 1400 bound, and the side-channel branch still cancels under the same id while the normal branch posts with a null tag.